The bank card bind confirmation screen crashes when the server answers with an error status or a body that can't be parsed. When the request fails outright, it does nothing at all, so the user gets no feedback. It also writes the card number and holder's name to the debug log. It should show an error toast in these cases instead of crashing, and keep those personal details out of the log.

In `BindBankcardConfirmActivity`, `onResponse` takes `response.body()!!`. Retrofit returns null from `body()` for a non-2xx status or an unparsable body, so the `!!` throws on the main thread and takes the app down. `onFailure` is empty, so a network error leaves the user waiting with no message. Separately, the request map is logged with only "token" and "smsCode" subtracted, which means "cardNo" and "holderName" go straight to the log. I'll subtract those two keys as well.

For the null body I'll check explicitly, show the generic "请求错误" toast through `ToastUtils.showToast`, and return early. That matches how the sibling wallet activities (recharge, withdraw, open wallet, pay password, bankcard list) are being changed, so the failure handling stays consistent. `onFailure` gets the same toast. The existing `isSuccess`/`info` handling stays as it is. A test should check three things: a 4xx/5xx response shows the toast and does not crash; a thrown failure reaches `onFailure` and shows the toast; and the logged map contains none of the four sensitive keys.